The CommonConfig static initializer is harder to read than it needs to be. It wraps its body in a redundant nested block and casts the builder result to CommentedFileConfig when the type already fits. It should be tidied to match the cleanup in the other config and command classes, with the config loading behaviour left exactly as it is.

Right now the static block in CommonConfig opens a second, bare pair of braces. Inside, it builds the spec pair with ForgeConfigSpec.Builder().configure(CommonConfig::new) and assigns CONFIG and INSTANCE. It then builds a CommentedFileConfig for CONFIG_PATH with sync, autoreload and REPLACE writing mode, loads and saves it so missing keys get their defaults, and calls CONFIG.setConfig. The inner braces add nothing, since the locals are only used there anyway. The cast on the builder result is probably redundant because CommentedFileConfig.builder should already produce that type. I still need to confirm that the builder's return type lets this compile without the cast.

I'm making the same change in ClientConfig and dropping needless casts in the command and overlay code. Keeping CommonConfig in step keeps the two config classes consistent. The order stays the same: assign CONFIG and INSTANCE, load, save, then setConfig. The comment about saving right after loading stays too. Nothing else depends on the block's scope. A quick check is enough: the config file is still created or filled with defaults on first launch, and CommonConfig.INSTANCE is non-null once the class is loaded.